In the filename-building loop of NamingOptionActivity, the local variable for the current naming option has the vague name `tmp`. A clearer name would make the prefix, suffix and type lookups easier to read and maintain, with no change in behaviour.

Right now the loop runs over indexes up to the length of the recordNamingOptionsArray resource. For each index it calls findOptionById on the list and keeps the result in a local named `tmp`. If that option is enabled, it picks the prefix and suffix from NamingOptionAdapter.separators using getPrefixIndex and getSuffixIndex. It then switches on getType to add pieces to the filename, for example a branch that depends on CallDirection.IN. The name `tmp` suggests a throwaway value, but this is the main object the whole block works on.

I am renaming it to `option` and changing every use inside the loop: the isEnabled check, both separator lookups and the switch. I keep the method calls and their order the same. Nothing outside the loop refers to this local, so no other code needs to change. Since the filename output stays identical, a test only needs to confirm that names built from a fixed option list match what they were before.